In the toolbar's brush presets bar, setting a preset to a value another preset already holds (for example the first preset becoming "4 pt" while the fourth is also "4 pt") should animate the change and still show four separate preset buttons. Today that case probably loses or merges a button, which leaves the bar broken.

ToolBarBrushPresetsView takes its buttons from setPresetValues and, when the values change, animates the swap inside presetsContainer. My guess is that it matches old and new buttons by their value text. That works while all values differ. When the new list holds "4 pt" twice, two slots map to the same key, so one button is probably reused for both or one is dropped during the animation. The container then ends up with fewer than four distinct children. I would rather match buttons by their position in the list than by their value. Position is unique even when values repeat, and the swap animation can still run from each slot's old value to its new one. I still need to check how the view keys its buttons and how it cleans up views once an animation ends.

The test goes with the other canvas-tool tests in CanvasToolsTest. It builds the view on the main activity and sets "1 pt", "2 pt", "3 pt", "4 pt". It then sets "4 pt", "2 pt", "3 pt", "4 pt". It collects presetsContainer's children into a set and checks there are exactly four distinct views, so a missing, duplicated or leftover button fails it.